The animation-state switch in CharacterAnimator is cluttered. Almost every branch obtains a TypedArray into a throwaway local with an arbitrary name (dataA00, dataA00p, dataA00w, dataA01, dataA00s), and the only thing it does with that local is hand it to playFrames. The extra names add noise, make the cases look more different than they are, and invite someone to reuse or recycle the array by mistake. The switch should read uniformly and do exactly what it does today: same frames, same view setup, same ownership of the array.

Today each branch of the switch (cases 3, 5, 10, 12 and one more above them) sets up bodyView, mainView and headView. It then calls resources.obtainTypedArray with either R.array.character_anim00 or R.array.character_anim01, stores the result in a single-use local, and passes that local to playFrames. The comment in the first branch says playFrames recycles the TypedArray it receives. So the local is never read again and never recycled in the caller. Its only effect is a distinct name per branch, and the suffixes p, w and s mean nothing that I can rely on.

I plan to pass the obtainTypedArray result straight into playFrames. That keeps evaluation order and ownership the same: the array is still obtained right before the call and still handed off to be recycled. I considered pulling the array choice out into one call after the switch, since most branches share character_anim00. I'm not doing that here. It would change the structure of the switch, and any branch that doesn't end in playFrames would need special handling. Inlining is the smallest change with the same behaviour. The comment about playFrames recycling stays, because it is now even more important that the caller keeps no reference.

Elsewhere in the same cleanup, PointDatabase.addHistories loses a pointless copy of its loop variable and declares it in the for-each directly. Behaviour there stays the same as well, including skipping entries with empty titles. Both changes are refactors, so tests only need to confirm that each state still plays the expected array (anim00 versus anim01 for case 3) and sets the views as before. TypedArray.recycle should still run exactly once per obtained array, which probably matters most for the animation branches.